The permission screen's UI mapper is out of step with the rest of the permissions code. It still takes the old request type and imports the unit type from a package the new view model doesn't use. It should accept the same permission spec type the helper and view model work with, so the whole permissions flow compiles and shares one model.

Right now toPermissionUi takes a request.PermissionRequest and imports UnitType from unit. The new ParentViewModel and PermissionsStateMapper use model.PermissionSpec and model.UnitType, and AndroidPermissionsHelper reads permissionId and isRequired from PermissionSpec. So the mapper has to take PermissionSpec and import both types from model. Otherwise the view model can't hand its missing permissions to it. The mapper already reads permissionId and isRequired off its receiver, and those names match what the helper now uses, so only the parameter type and imports move. I keep the type change minimal rather than adding an overload, because keeping the old request type would leave two parallel models in the flow.

The default branch of the when-switch currently throws an unclear r8.L_2(0). I'm replacing it with kotlin.NoWhenBranchMatchedException, which is what an exhaustive when should raise if an unexpected value reaches it. The resource ids and the PermissionUi construction stay as they are. A test should map each known permission spec to its expected drawable, title and description ids, and check that isRequired passes through unchanged.